Several places in the client that write XML files (parameter surveys, settings, scan command boxes, set points, plot preferences) each have their own private helper for escaping attribute text. These helpers have drifted apart. Some escape `>` and apostrophes, others do not, and they handle null differently. As a result, the same text can be written differently depending on which file it goes into. We want every one of these writers to escape attribute values the same way, through one shared routine. A fix or improvement to escaping should then reach all saved files at once.

In the parameter survey plugin, the save routine builds the `<parameterSurvey>` element and one `<surveyedProperty>` per entry. It passes the file name, family, controller name, property name and alias through a private `escapeXml`. That helper returns null for null and otherwise replaces `&` first, then double quotes, `<`, `>` and apostrophes. The from/to dates and the colour components are written without escaping, and I am leaving them that way.

The problem is not this helper on its own. It is one of at least five near-copies. `GenericCommandBox.escapeAttribute` skips apostrophes. `SetPointDescriptor.escapeAttribute` handles only `&`, `"` and `<`. `SettingsControllerSetupPlugin.escapeXml` does the same as the set point one. The two `PlotPreferencesData` versions differ on apostrophes and on null. So the escaping rules depend on which writer happens to run. Every bug fix has to be repeated by hand, and it clearly has not been.

I am replacing each private copy with calls to the common `HTMLCoder.encode` from `fr.telnezo.ics.common`, and deleting the helpers. I could instead pick the most complete copy, such as this plugin's, and make it public. But that would put a general utility inside a plugin class and tie unrelated writers to it. The common package is where shared text utilities belong. Before relying on `encode`, I need to confirm that it covers `&`, `<`, `>`, `"` and ideally `'`, and that it replaces `&` before the other characters. If it does not, entities would be escaped twice, as one of the removed comments warns. I also need to check that the parsers reading these files decode whatever entities it produces.

On null: I wrap every argument in `String.valueOf`, so `encode` never receives null. Here that keeps the output unchanged. The old helper returned null, and `StringBuilder.append` writes a null String as the text "null", which is what `String.valueOf` gives too. The settings, command box and one plot writer already called `String.valueOf`. The set point and the other plot writer returned null into string concatenation, which also yields "null". So null values should keep their current output everywhere. The shared routine mainly changes which special characters each writer escapes, depending on what `encode` covers.

The new import is needed in each touched file. Other writers may still use their own escaping, so I should search for remaining private escape helpers. For tests, for each writer I would save a value containing `&`, `<`, `>`, `"` and `'`, reload it through the matching parser, and check that the original text comes back exactly. I would also check that a literal `&lt;` in the input survives a round trip rather than turning into `<`. And I would check that null fields still produce the text "null" as before.